The EditorState field that holds the image URL of the chosen frame is called pendingTitle, which suggests a pending title rather than a frame image. The field should have a name that says what it stores, with a short doc comment, so readers stop misreading it.

Every place that picks a frame writes that frame's image URL into EditorState.pendingTitle. These are the category listener, FrameActivity's reward callback, the two click paths in ViewFrameActivity, and FramePagerFragment. TreeFramesActivity clears the field when a built-in frame is chosen. When it is non-null, TreeFramesActivity loads it with Glide, and otherwise it places the slots directly. Nothing about a title is involved, so the name misleads, and comments such as the class doc and FramePagerFragment's note have to explain that it is the image.

I rename the field to frameImage and give it a one-line doc comment. I keep it as a plain @JvmField so the Java caller in FramePagerFragment still reaches it as a field. I update every writer, the null check and load in applyFrame, and the comments. The tests assign it or assert on it: FramesTest checks the server URL after a tap, and TreeFramesActivityTest sets it up and checks it survives. They need the new name too, so they still confirm that the URL flows through unchanged. Behaviour must stay exactly the same.